The orders-lists part of our hand-written app component still relies on another part to provide the server templates' formatter (TemplateFormatContract). The available list, the map page and the order filters screens, and probably the order screen, depend on it, but its owner is not where those screens are wired. The part also still asks the container for DateFormatter2 rather than DateFormatter. I want this part to provide the template formatter itself as one shared instance, and to use DateFormatter throughout. The class comment should say where TemplateFormatContract comes from, so the wiring is easy to follow.

Today OrdersListsPart pulls TemplateFormatContract from the container with c.get in several fragment injectors, next to DistanceFormatter, CurrencyFormatUtils and the translations, but it never binds it. The class comment lists it among the things taken from other parts, beside RegistrationFormProviderContract and OrderExecutionManager. The same injectors also ask for DateFormatter2. Because this part is the main consumer, it should own the binding, and the order screen can probably get it from here as well.

To build the formatter I'll call TemplateFormatterFactory.createTemplates with the currency formatter, the date formatter and an HTML converter. The first two come from the container through c.get(CurrencyFormatUtils.class) and c.get(DateFormatter.class). The converter is a fresh HtmlConverterImpl, which is why it needs an import. I'll bind it with c.bindSingleton right after the existing binding built from TimeZoneProvider, OrderBatchRepository and the authorization manager and before OrderListSource, matching how the other shared objects here are bound. A singleton matters: the lists, the map and the order screen should format server templates the same way, and building a new formatter per injection would be wasteful. HtmlConverterImpl is created inside the supplier, so with a singleton it is made only once. Constructing the formatter inline inside every injector would also work, but it would duplicate the factory call and lose that sharing.

For dates, the injectors that currently resolve DateFormatter2 will resolve DateFormatter instead, and the template formatter gets DateFormatter too, so the whole part uses one date formatter type. I still need to confirm that DateFormatter is bound in the container, probably in StartPart or another app-wide part, and that nothing else in this part still asks for DateFormatter2. I'll replace the import rather than keep both.

Beyond this file, whatever part currently binds TemplateFormatContract has to drop that binding. Otherwise the container may end up with two registrations, and depending on how bindSingleton treats duplicates that either fails at startup or quietly lets one win. The new order-screen part being introduced should consume TemplateFormatContract with c.get and not bind it again. Ordering within the container needs a look too: if bindSingleton resolves its supplier lazily, the position of the new binding doesn't matter, but if any binding is resolved eagerly, the template formatter must be registered before the first c.get(TemplateFormatContract.class). The class comment will now say that the formatter is bound here for the lists and the order screen, and that only the StartPart objects, RegistrationFormProviderContract and OrderExecutionManager are taken from other parts.

A test should build the component with these parts and check three things. Resolving TemplateFormatContract twice must return the same instance. The list, map and filter fragment injectors must inject without a missing-binding error for TemplateFormatContract or DateFormatter. There must be no duplicate-binding failure when the order-screen part is installed too. A quick check that a template with a date and a price still formats as before would catch wrong wiring of the currency or date dependency.